The banner ad listener on the send-transfer screen implements IronSource's banner callbacks through unreadable single-letter names such as c, d, i, j, l and m, and takes an error type called c_2. It is hard to tell which callback shows the ad and which shows the placeholder. The listener should use the SDK's public, named banner listener API so the code is readable and stays compatible with the library.

AdStateListener in the sender UI holds the ActivityTransferSend and implements a_2. Its header comment says only d and m touch the UI. d receives a c_2 error, shows adPlaceholder and hides adContainer. m does the reverse. c, i, j and l are empty. Nothing in those names says which SDK event each one is, so readers have to trust the comment. The same pattern appears in the history, receiver and home listeners and in the interstitial listener. BannerAds.load also takes the listener through the a_2 type, so it makes sense to move them all at once.

I'll switch the class to implement BannerListener and import IronSourceError for the failure argument. Mapping by behavior, d becomes onBannerAdLoadFailed and m becomes onBannerAdLoaded. c, i, j and l become onBannerAdClicked, onBannerAdScreenPresented, onBannerAdScreenDismissed and onBannerAdLeftApplication, following the mapping used in the sibling listeners. The method bodies stay as they are, so the placeholder and container toggling does not change. I'll rewrite the class comment to use the real names. Wrapping the old interface in an adapter would just keep the unclear names alive, so I'm not doing that. BannerAds.load has to accept BannerListener, or this class won't type-check when it is passed in there. A test should check that a load failure leaves the placeholder visible and the container gone, and that a successful load does the opposite.